The font size slider misbehaves in two ways. Its starting step is checked against a fixed six steps instead of the step count it is configured with. So a slider with fewer steps can start past its last step, and one with more steps loses a valid later start. Inside a scrolling container it can also measure to zero height and vanish. The start step should always fall within the configured steps, and the slider should keep its natural size when the parent imposes no limit.

The constructor reads `stepCount` (default 6) and `initialStep` (default 2), then resets `initialStep` to 1 when it is below 1 or above 6. That bound ignores `stepCount`. A four-step slider told to start on step 5 keeps that value, and an eight-step slider told to start on step 7 is pushed back to 1. The fix is to compare against `stepCount` itself and update the comment to match. A test should pin both sides. Four steps with a start of 5 should land on the first position. Eight steps with a start of 7 should keep it, which probably shows as thumb state 6 because the state looks zero-based. That still needs a look.

In `onMeasure`, AT_MOST (`Integer.MIN_VALUE`) and UNSPECIFIED (0) share one branch. It takes the smaller of the preferred size and `maxWidth`/`maxHeight`, which the comment describes as the spec size. A scroll container measures height as UNSPECIFIED with size 0, so the view collapses to zero height. I could split the branches or rewrite this with `resolveSize`. Instead I keep the existing structure and only let UNSPECIFIED keep the preferred size, so AT_MOST still caps and EXACTLY is untouched. I apply this to width and height alike and reword the comment. The test measures with an exact width of 1000 and an unspecified height of 0, then checks that the measured height is positive.